A comment in the generated payment sheet component's `initialize` method runs past the project's line-length limit, and similar long comment lines exist elsewhere. The comments should be rewrapped to fit the limit so the style check passes, without changing their wording or any code.

In `initialize(LinkConfiguration)` there is a comment explaining why the order of assignments matters. Each provider is passed by reference when it is created, so reading a field before it is assigned hands null to its consumer. Its second line, which ends "linkRequestExecutorProvider must come", is too long for the column limit. The simplest fix is to break that line earlier, moving "come" down to the next line, and to leave every word of the comment as it is. The comment carries real ordering constraints: `linkRequestExecutorProvider` comes before `linkApiRepositoryProvider`, and `linkConfiguration`, `linkApiRepositoryProvider` and `linkEventsReporter` all come before `linkAccountManager`. Rewording it risks blurring those constraints.

The assignments themselves stay untouched, so the initialization order and behaviour are unchanged. The same over-long comment problem shows up in the `PaymentOptionsComponent` Javadoc and in a comment in `Stripe3ds2ProvidersTest`, and those get the same treatment. No behavioural test applies. What matters is that the line-length check now passes and the existing tests still pass unchanged.